The sub-channel list component and several other room screens no longer compile. The room services they use (the channel-info list source, the feature-switch API, the template manager and the room controller) now expose these values as plain functions, so the old property-style reads like `isLoading` and `roomTopSid` fail. The event binder class the component creates has also been renamed. Callers need to build again against the current APIs, with behaviour unchanged: the same loading guard, feature and template checks, room-id defaults and event binding.

Today this component reads `channelInfoListSource.isLoading`, `isSupportCreateSubChannel`, `isPcDorlaNia`, `isLoveRoom`, `roomTopSid` and `roomSubSid` as Kotlin properties. Those reads only work while the accessors look like getters. Now that the interfaces declare them as functions, every such read has to become an explicit call. The same pattern appears in the notice dialog, the room detail fragments, the online-user activity and the chat container component, so I fix all of them together rather than leave the build half-broken. The binder created in `onEventBind` must also point at the binder class under its new name. The create-once-then-reuse logic around `eventBinder47` stays as it is.

I could instead declare these members as `val` properties again, so callers would not need to change. But they are probably implemented and overridden in several places, and the functions are the shape the services now have. Adapting the callers keeps each edit mechanical and local. I keep every surrounding construct as it is: the safe calls, the `?: 0L` fallbacks, the `== true` checks on nullable Booleans, and the `&& !isLoading()` guard. That way a missing service still means "not supported" or id 0, just as before.

A few edge cases need to hold. `tryReloadData` must still skip the request and log when a load is in progress, and request otherwise. The create-sub-channel entry must still require both the feature switch and one of the two templates, and it must stay hidden without a permission query when either room id is 0. Other files that use these accessors probably need the same edit, and I still have to sweep the rest of the project for them. Tests should pin down the reload guard, the template and switch gating of the entry, and that the binder is created once and rebound on later binds.